The composable lambdas that render content rows and resolve typography repeat casts the compiler no longer needs. A value already held as a `Composer` gets cast to `Composer` again, and results read from typed composition locals through `consume` get cast to the type they already have. The clutter makes these lambdas harder to read and hides the few casts that do matter. I want those redundant casts gone in this lambda and the sibling lambdas that share the pattern. Skip behaviour, row layout and theme or typography resolution must stay exactly as they are.

In `ContentLambda`, `composer` is probably already a `Composer`, yet each branch assigns it to a new local through `(Composer) composer`. That happens for `composerImpl` in the should-execute check, for the skip check, and for `rowComposer` and `textComposer`. In the typography fallback, `consume(Ad.t_2.b)` is cast to `Ad.u_2`, `consume(Ad.I_2.a)` to `app.ui.ThemeMode`, and `consume(h5.G0_2.a)` to `Boolean` before unboxing. If `consume` is generic over the local's value type, as the sibling files now rely on, all of these casts are no-ops.

My plan is simply to drop the casts and keep each local's declared type. One cast I leave alone: `(Ad.s_2) textComposer.consume(typographyLocal)`. `typographyLocal` is declared as a bare `CompositionLocal`, so without the cast the result would not type-check as `Ad.s_2`. The other files keep the same kind of cast where the key is untyped, for example `(HorizonTypography)` on `typographyKey`. I also considered retyping those locals so every cast could go, but that widens the change beyond cleanup, so I keep it to pure cast removal.

The edge cases are small. `boolean inInspection = textComposer.consume(...)` still auto-unboxes a `Boolean`. A null there would fail exactly as the explicit `(Boolean)` cast plus unboxing did before, so behaviour doesn't shift. The assignment inside the condition, `(composerImpl = composer).getSkipping()`, keeps its short-circuit order: the assignment only happens when the low two bits of the changed mask equal 2. Group keys such as 1295570122 and the start/end replace-group pairing stay as they are. `ConditionalContent`, `ThemedTextScreenLambda` and `PreviewLambdas` get the same treatment. The remaining lambdas probably need it too, and I still need to search for them.

For testing, the code has to compile with the typed `consume` calls. Beyond that, a test should pin down behaviour. When the mask's low bits are 2 and the composer is skipping, `skipToGroupEnd` runs and nothing is emitted. Otherwise the full row is emitted. With typography absent and theme absent, the inspection flag true must give `ThemeMode.STANDARD`, and a provided theme must be used as-is. Existing UI or screenshot tests over these rows should pass unchanged.